In BiomeGenShaped, the decorate entry point and the abstract decorateImpl hook name their coordinate parameters chunkX and chunkZ, yet they carry block coordinates, and the doc comment has to say so. That misleads anyone writing a subclass, such as BiomeGenMysteryValley, into treating them as chunk indices. The parameter names should state plainly that these are block coordinates.

At present the final method a(abw, Random, int, int) takes chunkX and chunkZ. It passes them unchanged to world.getBiomeGenForCoordsBody. It shifts them right by 4 to get the chunk index for getEntryAt and addLayout, and then forwards them to decorateImpl. The shift shows that the values are block coordinates, and the Javadoc admits the same. So the names contradict how the values are used. A subclass author who sees chunkX in the abstract signature could easily shift or multiply again. Renaming them x and z makes the signature tell the truth, and the comment can then refer to x and z directly.

This is a rename only. Behaviour does not change: the >> 4 for the layout lookup stays, the order stays the same (layout update first, then decorateImpl), and currentCluster still keeps its old value when the block is not part of the layout. The abstract decorateImpl signature changes names, so every override should follow. BiomeGenMysteryValley needs its parameters renamed too; it passes them through to this.I.a. Other subclasses probably need the same rename and still need a look. No new test is needed beyond checking that the code compiles and that decoration output is unchanged.